The bind-withdrawal dialog, BindWithdrawalDialog, won't compile against the real dependencies. Its imports point at packages that don't exist in the project's libraries: short names like kk, lj, yk, yl and jk are used where the Kotlin runtime, the JetBrains annotations and the Kotlin function types belong. The window sizing code also calls a utility class and method whose names mean nothing. The dialog should build against the real Kotlin standard library, JetBrains annotations and the blankj utilcode screen helpers. It should keep its current look: a transparent background, a width 80dp narrower than the screen, wrap-content height and centred placement. Several other dialogs and screens in the app have the same problem and are being fixed alongside it.

Right now the dialog imports DefaultConstructorMarker from kk. It takes Lazy, LazyKt, Metadata and Unit from lj, StringsKt from yk, NotNull and Nullable from yl, and Function1 from jk. None of these are real packages in the dependencies. The @Metadata d2 strings already use the proper descriptors, such as Lkotlin/Lazy; and Lkotlin/Function1;. So these classes are plainly meant to be the standard Kotlin runtime types, and only the import lines are wrong. The class can't resolve any of them, so the whole file fails to compile.

The correct targets follow from those descriptors and from the Kotlin runtime layout. DefaultConstructorMarker maps to kotlin.jvm.internal. Lazy, LazyKt, Metadata and Unit map to kotlin. StringsKt maps to kotlin.text and Function1 maps to kotlin.jvm.functions. The nullability annotations become org.jetbrains.annotations.NotNull and Nullable. I'll keep Nullable as the JetBrains one here, since that matches what this file and the withdrawal activity use. It is tempting to switch it to androidx.annotation.Nullable as a couple of the other dialogs do, but that has no benefit for this class and would only make the annotations inconsistent within the module.

In initWindow the dialog sets the layout width to v1_2.i() minus dpToPx(80). The name v1_2 tells me nothing. But the other dialog files in this batch replace the same v1_2 import with com.blankj.utilcode.util.ScreenUtils. Given that the result is used as a window width, the call is almost certainly ScreenUtils.getScreenWidth(). I'll use that instead of guessing at some other helper or measuring the display by hand. Keeping the blankj utility means the width logic stays the same as in the sibling dialogs, which already rely on the library. The rest of initWindow stays exactly as it is: a transparent ColorDrawable(0) background, height -2 for wrap content, and gravity 17 for centred.

The references to BaseFragDialog from yd, CommonViewModel from app.lawyer, DialogBindWithdrawalBinding from app.databinding2 and ToastHelper still need a look to confirm they resolve in this module. I'm not touching them now, because the fix is limited to the runtime and library imports. The body between the imports and initWindow probably calls LazyKt and StringsKt methods under their short names too. CancelLockDialog had LazyKt.b and Intrinsics.p that had to become LazyKt.lazy and Intrinsics.checkNotNullParameter. So I need to check the three content delegates and the account-string handling in this file for the same kind of calls once the imports resolve.

One edge case is getScreenWidth on a device where the screen is narrower than 80dp plus the content, which would give a very small or non-positive width. The current arithmetic has the same behaviour, so I'm not adding a clamp here. Another is that the width is read once when the window is set up, so a rotation while the dialog is open keeps the old width. Again, that is unchanged.

For verification, the file and its module need to compile cleanly. A test or manual check should show the dialog opening centred with a transparent background, at screen width minus 80dp. It should also confirm that setCallBack still delivers the entered account string to the caller's Function1, because that path touches the Function1 and Unit types whose imports are being corrected.